The catalog list in the book catalogs screen can misbehave: the list's backing data gets replaced from a background thread while the adapter may still be reading it. The loaded chapter list should reach the adapter only on the UI thread, just before it refreshes.

Right now MyTask.doInBackground writes the result of DBUtils.getInstance().getCatalogInfoByBookId straight into the fragment's catalogInfos field on the worker thread. The adapter probably reads that field on the main thread for its count and views. So the list it sees can change size before notifyDataSetChanged runs in onPostExecute. That mismatch can make a ListView throw or show stale rows. It is also an unsynchronized write from another thread.

My fix is to keep the query in the background but store the result in a private field on the task. onPostExecute then assigns it to catalogInfos and calls notifyDataSetChanged. That puts the swap and the notify together on the UI thread. I could return the list as the AsyncTask result type instead, but that changes the generic signature. A task-local field is the smaller change. I still need to check whether getAdapter reads catalogInfos directly or keeps its own reference, and whether onItemClick indexes into catalogInfos. A test should check that catalogInfos is unchanged until onPostExecute and then holds the loaded list.